Two mods' test classes each check the ham and cheese smelting registrations with the same nine lines of assertions. The only difference is the expected xp, 0.5 in one and 0.25 in the other. The duplication should go, so the checks stay in step when the recipe expectations change.

Right now smeltingHamAndCheese in this MainTest asserts that GameRegistry.smeltings has exactly two entries. It checks that the first entry turns Main.ingredientHamRaw into Main.ingredientHamCooked, and that the second turns Items.field_151117_aB into Main.ingredientCheese, with both xp values equal to 0.5f. The other mod's MainTest repeats this word for word except that it expects 0.25f. ModChecks already holds checks that both mods' tests share, so I'm putting the logic there as a static method. It takes the raw ham, cooked ham and cheese items plus the expected xp. Passing the items in matters because each mod has its own Main class. The milk input is the same vanilla item in both mods, so it can stay inside the helper.

ModChecks will need static imports of assertEquals and assertSame, and an import of Items. The helper has to keep the same order-dependent checks: index 0 is ham and index 1 is milk, and the xp comparison still uses a delta of 0. Both tests become one-line calls with their own xp. The behaviour they pin down doesn't change; only where the assertions live does.